Two repositories each keep their own private copy of the same logic for turning a stored SharedPreferences value into a Flow that emits the current value and every later change. The settings repository's copy only handles string values, while the diary repository's copy reads any type. The two can drift apart. I want one shared way to observe a stored preference that both repositories use, so the current-value, change, dedupe and unregister behaviour is written once and stays the same everywhere, for any value type.

Today SettingsRepository has a private `setting(key, parse)` that builds a callbackFlow. It always reads `prefs.getString(key, null)`, passes the result to a parser, sends the current value, registers an OnSharedPreferenceChangeListener that re-reads only when the changed key matches, unregisters in awaitClose, and applies distinctUntilChanged. DayNoteRepository has a near-identical private `stored(key, read)`. The only real difference is that its read lambda runs with SharedPreferences as the receiver, so it works for getInt and getBoolean too. That makes it the more general shape, so I am keeping it rather than the String-only parser.

I am making it a top-level extension on SharedPreferences that takes the key and a `SharedPreferences.() -> T` reader, placed in this file after the class. Both theme flows then read `getString(..., null)` themselves and fall back to the AUTO and VIVID_HARMONY names as before. DayNoteRepository drops its helper and its now-unused imports and calls the extension on `prefs`. Its import path for the function still needs a look, since the package name used there is unclear. This file still needs the SharedPreferences, callbackFlow, awaitClose and distinctUntilChanged imports, because the extension uses them. Behaviour should stay as it was: the key comparison is still an exact match, so changes to other keys never trigger a re-read. The listener is still held by the awaitClose block for as long as the flow is collected.

A test should pin down several things using one shared preferences file. The first emission is the current stored value, or the fallback when the key is absent. Writing the observed key emits the new value. Writing an unrelated key emits nothing. Writing the same value again does not emit a duplicate. Cancelling collection unregisters the listener. It is worth running this for a string key and an int or boolean key, since both kinds now go through the same helper.